Several job tests set the user's city to Beijing using the national administrative codes "110100" for the city and "110000" for the province. The app's own city list and server data probably identify Beijing by their own ids. The fixtures should use those ids, with city "54" and province "4", so the tests exercise city-keyed requests and stored values the way real users produce them.

In this test class, two tests call DeviceUtils.saveCity with a CarCity built from "110100", "北京", "110000" before they open the serial pages. The first is serialTabPagesShowOverviewPicturesNewsDealersAndCompare on CSDFragmentActivity, and the second is followedSerialPageOpensModelsAndDiscounts on CarseriesDetailActivity. Those pages probably send the saved city id to the backend for dealers and discounts. If the fake server keys its data on the app's own ids, an administrative code either matches nothing or only matches because the fixtures were bent to fit it. I replace the ids with "54" and "4" and keep the name 北京, so the city still reads as Beijing.

This has to be consistent across the suite. The dealer, news, used-car, yaohao and koubei tests build the same city from JSON, intents or extras, and one of them asserts the stored enquiry's cityid. All of these move to "54" and "4" together. Tests that used a province id of "1" keep it. The server-side data set probably needs to use "54" as well, which still needs a look. The assertions in these two tests stay as they are: they should still pass once the page loads data for the saved city.